When a shape style is not attached, measuring a string does not ask the font source for the string's width, so the widths it returns are probably wrong. This breaks layouts that depend on them, such as dot leaders between entry text and page numbers. Detached measurement should return the real width of the text at the current size, scaled the same way as attached measurement.

The measurement method in ShapeStyle picks its source by attachState. When the state is 1, it asks the resolved peer through getDouble(in, getAbsoluteStrokeWidth()). Otherwise it asks the drawable's source through the same getDouble call. That is probably not a string-width query on the source. The result is multiplied by getScale()/100.0 and stored in measureCache under the string, so a wrong value is also cached and reused. I will keep the attached branch, the scaling and the caching as they are. Only the detached branch will call getStringWidth(in, size) on the source.

For that call to exist, FontMetricsSource has to declare getStringWidth(String, double), and SfntFont's stringWidth is renamed to match. Every other implementation of the interface probably needs the method too, so I have to check them all. LineLayout measures through measureMetric, so its dot-leader count and horizontal scaling depend on this result. A test should measure a detached style at scale 50 where the source reports a width of 12 and expect 6. It should also confirm that the attached path still uses the peer and that a repeated call returns the cached value.